In the Datahandler code that builds a CREATE TABLE statement for a file import, the local variable holding the key-clause marker is named `ip`. That name says nothing about its purpose, which makes the table-creation logic hard to follow. It should get a descriptive name, with behaviour unchanged.

The method fetches a CREATE template from DbStructure.getCreateFormData. It checks whether the template contains "CONSTRAINT" and otherwise falls back to "PRIMARY KEY". It then uses String.replace to put the generated column list, preceded by a newline, in front of that marker. The variable holding the marker is called `ip`, which is unclear. A reader has to trace back to the ternary to see that it holds the key-clause keyword. I'll rename it to `keyClause` in the declaration and in both uses inside the replace call. It is a local only used here, so nothing outside this method needs to change.

This is a pure rename, so the generated SQL must stay byte-for-byte identical. I'm deliberately not touching the replace-all behaviour the comment warns about. A template with several CONSTRAINT occurrences still gets the column list inserted before each one, and changing that would be a separate decision. Existing import tests, if there are any, should still pass without modification.